The team detail callback picks its backgrounds and text colours from hard-coded integer resource IDs such as 2130838196 and 2131165245. Nobody can tell which drawable or colour is meant without looking the numbers up. The numbers also break silently whenever the resource table is regenerated, because the IDs shift and the wrong asset, or none, appears. The edit button, the strategy box and the recruit box should all reference their drawables and colours by resource name. That makes the UI readable and keeps it correct across resource changes. What the user sees should stay the same.

In the match team detail callback, a few places set view appearance with raw integers. The edit view gets one drawable or a plain background colour, depending on whether the current user is the team's creator, and the "暂无" branch for a missing phone uses that same colour. The strategy and recruit boxes each get either an "active" drawable with a dark title colour or a grey drawable with a muted colour. Which pair applies depends on the flag being 1 and the text being non-empty. The logic is fine. The problem is that every resource is named only by a literal like 2130838208. Those literals are frozen snapshots of generated IDs, so any added or reordered resource can point them at the wrong thing without a compile error.

The fix is to import the package's R class and replace each literal with its symbolic name. I map them from the values the literals stand for. 2130838196 becomes R.drawable.selector_list and 2131165187 becomes R.color.transparent. 2130838207 is shape_green_dark, used for the strategy box, and 2130838205 is shape_blue, used for the recruit box. 2130838208 is shape_grey and is shared by both inactive branches. 2131165245 becomes R.color.black_title and 2131165197 becomes R.color.grey_dark. Because both the strategy and recruit inactive paths use the same grey shape and grey_dark colour, they must stay consistent. I also considered moving the colours into XML state lists or caching them. But the code already decides state in Java, and that refactor would change behaviour. A direct one-for-one swap is the minimal and verifiable step.

I am not changing any conditions. The creator check's odd structure stays as it is: it branches on whether team.creatorId is null, then compares it against userProfile.id. So do the negative member-count handling and the placeholder texts "暂无约战信息" and "暂无招募信息". The getResources().getColor(int) calls remain the deprecated single-argument form. Switching to ContextCompat would be a separate change. The one real risk is a mapping typo that turns, say, shape_blue into shape_green_dark. The resulting UI would look plausible but wrong, so each name needs checking against the resource table before the literals go.

The same cleanup applies across sibling classes in this package. Examples are the schedule tab listener, the payment-method listeners, the like and unlike callbacks, the place image callback and the arrange-game toggle. Each needs the R import and its own literal-to-name mapping, and there are probably more I still need to look for. I should grep the whole project for 213xxxxxxx-style constants so none are left behind. Every referenced name must also actually exist in res, or the build fails, which is at least a loud failure rather than a silent one.

To test this, I would check that for a creator viewer the edit view gets the transparent colour and the notice view is gone, and that for a non-creator it gets selector_list and the notice shows. The strategy box should get shape_green_dark with black_title when the flag is 1 and the text is present. It should get shape_grey with grey_dark when the flag differs or the text is empty, and recruit should behave the same way with shape_blue. A screenshot comparison against current behaviour would catch any mismatched mapping.